The view-binding classes look up their views through `Utils.b(...)`, a name that says nothing about what the call does. Readers cannot tell that these are required, type-checked lookups. The bindings should use the descriptive `Utils.findRequiredViewAsType` name throughout.

The constructor of `CategoryAdapter$CategoryViewHolder_ViewBinding` fills `categoryImage`, `tvCategoryName` and `tvMatchCount` with `Utils.b(view, id, "field '…'", Type.class)`. The arguments already make the intent clear: a required view, a description for the error, and the expected class. The method name `b` is the only opaque part. The same pattern sits next to a call that is already readable, `Utils.findRequiredView`, in another binding. So the consistent fix is to use `findRequiredViewAsType` with the same arguments. Adding a local wrapper would just add another layer.

I need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature, or that it gets renamed there. Every other `Utils.b` caller has to switch in the same step, or the build breaks. The ids, field strings and types stay as they are. A test should inflate the category item layout and check that all three fields are non-null and of the right types.